The missions connection model and the catalog response mapper disagree on the page-info type. The mapper reads page info as PageInfo7, but MissionConnection only accepts MissionsPageInfo. These types should line up so the missions query parses and the code compiles.

Today MissionConnection declares its pageInfo field, constructor parameter and pageInfo() accessor as MissionsPageInfo. CatalogMapper, however, reads FIELDS[2] into a PageInfo7 through NodeReader3 and hands it straight to the MissionConnection constructor. The types do not match. The mapper's edges list is also typed as List<Rewards2>, while the constructor expects List<Edge6>, so that needs correcting on the mapper side too. I could convert a PageInfo7 into a MissionsPageInfo inside the mapper, but the reader already produces PageInfo7. Retyping the model is the smaller, consistent move.

The constructor's null check on pageInfo stays, and equals and hashCode still dereference it unchecked. MissionsMarshaller and any callers of pageInfo() probably rely on MissionsPageInfo methods and still need a look. A test should parse a missions response and check that pageInfo round-trips through the mapper. It should also confirm that a null pageInfo still throws "pageInfo == null".